The work-profiles test for a hired retail employee seeds her sales behind the UI's back. It opens a shift as the owner and pushes a sale over the shift socket from test code. Nothing in the app is exercised between picking the job and seeing the figures. We want the test to make the sale the way the employee would. She picks the job, taps Start Shift on her dashboard, sells two Tea at the point of sale, and ends the shift. Then her dashboard should show the figures. Right now the point-of-sale flow from the employee dashboard is untested.

Today the setup block in the hired-user test does two things. It accepts the offer, and then it calls a private `sell` helper with the employee's profile id. That helper creates a Tea product for the owner, creates a shift through `ShiftApiCall` as the owner, and fetches a Firebase id token via `TokenFetcher`. It then opens a websocket to the shift endpoint as the seller, sends a `SaleDto` for two Tea at 300, and waits for a "Sale processed" frame. Only after that does the activity launch. The UI part of the test checks there is no Business tab, picks the job, checks the dashboard's figures and days worked, and resigns. So the path that matters, the employee opening a shift and selling from the dashboard, is never driven through Compose.

I want the sale to come from the screens. The setup keeps only the data a user can't create from her own UI: the owner still creates the Tea product with stock 5, price 300 and cost 200. The profile-id lookup stays as the block's result, but nothing is chained onto it any more.

The UI flow goes like this:
1. Pick the job and wait for "Start Shift" on the dashboard, then tap it.
2. Wait for the product row "Tea: 300 (5 in stock)", tap it, then tap "+" once. That should make two, though whether tapping the row adds one needs a look at the POS screen.
3. Tap "Checkout" and wait for "Tea: 300 (3 in stock)". That label confirms the server processed the sale.

This depends on exact label text from the POS screen. I'll check those strings against its composables before relying on them.

Ending the shift matters because the dashboard figures may only count closed shifts, and ending it also leaves the backend in a clean state. So I go back with the "Back" content description and wait for "Start Shift" again. Tapping it again should rejoin the saved shift rather than make a new one. I then wait for "End shift" and tap it. After that I wait until "End shift" is gone and "Start Shift" shows again. Then I press back through the activity's `onBackPressedDispatcher`, which is why the scenario lambda needs a named parameter. I wait for the job to be listed, and the existing assertions pick up from there.

Several things can break this:
- If "Start Shift" opens a new shift each time instead of rejoining, the end-shift step would close an empty shift and the sale might not count.
- The waits are generous, 10 to 15 seconds, because the shift socket and the stock refresh are asynchronous.
- The screen size qualifier already keeps Resign on screen. The POS buttons probably fit in that layout too, but that needs a look.

Cleanup follows from all this. The `sell` helper goes, along with the imports only it used: `ShiftApiCall`, `TokenFetcher`, the ktor websocket bits, `Json`, `Success`, `SaleDto`. I need `onNodeWithContentDescription` for the back button. The doc comment on the test should describe the new flow. The test should pin down four things: stock drops from 5 to 3 after checkout, the dashboard offers Start Shift again once the shift ends, the day, month and year figures include that sale, and today is counted as a day worked.